The chat screens read their data from whichever chat was opened most recently, because the chat key is kept in one global value. If two chats are open, or the app recreates a fragment after process death, a friends list or search can show or write another chat's data. Each chat screen should stay tied to the chat it was opened on.

At present, MenuFragment calls Utils.setChatKey before it pushes a FriendsFragment. FriendsFragment, SearchUserFragment and TagPresenter then call Utils.getChatReference(), which builds the Firebase reference from a static chatKey. That static value is the cause. It is shared by every screen, and a newer opening overwrites it. It is also lost when the process dies, but the restored fragments still expect it. I want the key stored where Android keeps it, which is the fragment arguments. BaseFragment gets setChatKey and a protected getChatReference() that reads the argument. addFragment copies the current fragment's key onto the child, so a search or tags screen opened from the friends list inherits the key without each caller passing it. Utils.getChatReference takes the key as a parameter, and the static field goes away.

FriendsFragment needs a newInstance(chatKey), which MenuFragment and ChatRootFragment use. ChatRootFragment also has to receive the key through its own arguments, so whatever creates it probably needs updating. setChatKey merges into any existing arguments instead of replacing them. TagPresenter is not a fragment, so it takes a DatabaseReference in its constructor, and its callers must pass getChatReference(). Every other Utils.getChatReference() call site still needs a look. A test should open two chats and check that each friends list reads under its own key, including after the fragment is recreated.